When a user opens the smart door/gate screen, switches to the Bluetooth tab and then leaves the screen while the scan is still running, the scan's timeout still fires afterwards and the "蓝牙搜索超时" toast shows up even though the screen is gone. Leaving the screen should cancel any pending scan timeout and connection work, so that no stray toast or callback appears after the user has moved on.

Today BluetoothView.onDestoryBluetooth only calls mBluetoothUtils.disconnectAllDevices(). The view also holds two Rx subscriptions, onDialogShowDisp and startConnectdisposable. They probably drive the scan timeout and the connect flow on the computation scheduler, and nothing disposes of them. SmartOpenDoorsActivity also does not appear to call onDestoryBluetooth when it is destroyed. So once the activity goes away, the timers keep running, and when they fire they post the "蓝牙搜索超时" toast against a dead screen.

I'll make two small changes. First, onDestoryBluetooth disposes of both disposables and nulls them, with null checks, because either may never have been created if the user left before scanning or connecting. Second, the activity overrides onDestroy, calls onDestoryBluetooth when mBluetoothView is non-null, and then calls super. I could instead have the view hook its own detach callback. But onDestoryBluetooth already exists as the teardown point and already disconnects devices, so extending it keeps all the cleanup in one place. Nulling the fields also makes a second call harmless.

The test has to avoid real waiting. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. It turns on location mode, Bluetooth and the BLE feature, and initialises BleManager so that the scan actually starts. Then it clicks mBluetoothRadio, destroys the activity, advances the clock by 16 seconds, idles the main looper, and asserts that the timeout toast never appeared.